On the post-paid screen, the background requests that load channel categories, bouquets and set-top boxes can fail and leave their list unset. The result handler then builds a spinner adapter from that missing list anyway. The user should instead see a message that includes the server's response. The package-details load should also tell the user when the server returns anything other than a normal result.

Right now each onPostExecute in the category, bouquet and box tasks builds a SimpleAdapter straight from Ch_Cate_list, bouqetlist or boxlist. When the call or the parsing fails, those lists are probably still null. Handing a null list to SimpleAdapter is likely to crash later, when the spinner asks for its count. The user gets no hint of what happened. The simplest fix is a guard at the top of each onPostExecute. If the list is null, show a long Toast with "error" plus the result string, then return before touching the adapter or spinner. I'm choosing an early return over wrapping the whole body because it keeps the existing adapter setup unchanged. I check null rather than empty, because an empty list is a valid answer and should still bind an empty spinner.

The package-details task works differently. It clears packageTable and table_packages_new and then relies on a flag. Here I'll add a Toast when result is neither empty nor "Details Found", so odd server replies show up. The table-clearing and flag logic stays as it is. If result can itself be null there, equals would throw, so that path still needs a look. A test should check that a null list shows the toast without crashing, and that a "Details Found" result shows no toast.